The app is getting a new CNV screen, built as a data-bound activity with a data-bound list item for its navigation entries. The app's binding mapper only knows the login, login-information, onboarding and onboarding button container layouts. So inflating the new layouts through data binding would return no binding, and the screen could not bind. Both new layouts need to resolve to their generated bindings, exactly like the existing ones do.

The mapper has two jobs. getDataBinder takes a layout id, checks the root view's tag, and builds the matching *BindingImpl. For a recognised layout with the wrong tag it throws an IllegalArgumentException, and for any other layout it returns null. The reverse lookup turns a tag string such as "layout/activity_login_information_0" into its R$layout id, or 0. Each layout is a hand-written if block in both places. Without entries for activity_cnv and list_item_cnv_navigation, the new screen and its list rows would get null from the mapper.

I'll follow the existing pattern rather than refactor to a table. I add an import for ActivityCnvBindingImpl and ListItemCnvNavigationBindingImpl. In getDataBinder, each new layout id gets a tag check against "layout/activity_cnv_0" or "layout/list_item_cnv_navigation_0" and the same style of invalid-tag exception. In the tag lookup, those two strings map back to their ids. The "layout/" prefix means only the default layout variant is handled. If either layout later gets a land or sw variant, this needs another look.

Other pieces must exist for this to compile and work. The two layout files need a data-binding root carrying those tags, and their BindingImpl classes and base binding types are needed. Those other files still need checking. A test should inflate each new layout and confirm a non-null binding of the right class. It should also check that a mismatched tag raises the exception naming the layout, and that both tag strings resolve to the correct layout ids.